On the record detail screen, tapping the share button (rl_share) opens the same bottom sheet as the overflow and comment actions, which offers "举报" (report) rather than any way to share. Users expect the share button to let them share the record page they are viewing. The record detail test should reflect that.

Right now, in RecordDetailWebActivity's click handler, rl_share does the same thing as title_right and rl_comment: it starts BottomDeleteActivity for result with request code 24. The existing test in MyRecordsTest even pins this down by building that activity from the started intent and checking that tv_record_delete reads "举报". So the share button is really a report menu, which is the bug. I want rl_share to call share() with the current page, taking Uri.parse(wv_record_detail.url). Sharing the web view's own URL makes sense because that is the content on screen. I am not touching title_right or rl_comment. One edge case still needs a look: the web view's url could be null before the page loads, and I should check how Uri.parse and share handle that.

In the test, I first clear any activities that were already started, so stale intents cannot hide a regression. Then, after the click, I assert that no activity was started at all and that the latest dialog is showing. That pins down two things: share no longer launches the report sheet, and it probably presents a share dialog instead. The kind id and praise checks that follow stay as they are.